The tooltip that lists a soul stone's bundled stones works out which items to show on its own. It reads the stone's parentIds, looks each one up in the item registry under a namespace typed in as a literal, and skips ids that resolve to nothing. SoulStoneManager applies a near-identical rule when deciding whose logic runs. The two copies can drift, for example if the mod id or the skip rule changes in one place only. Both should draw on a single definition of "the items this stone bundles", so the tooltip always matches what the stone actually does.

Today onGatherTooltip in SoulStoneClientEvents reads the SoulStoneItems annotation off the hovered stack's item class and returns early when there is none. Otherwise it walks parentIds and resolves each one through ForgeRegistries.ITEMS using the hard-coded "better_soul_stone" namespace. It drops anything that comes back null or as air (Items.f_41852_), and adds a SoulStoneEntryTooltip with the item's icon and name for the rest. SoulStoneManager.collect performs the same walk to recurse into parent stones, but it builds the key from BetterSoulStoneModMain.MODID. So there are two copies of one rule, and their namespaces are written differently. If someone edits one copy, the tooltip could advertise a stone whose logic never runs, or hide one that does.

I want the resolution to live in SoulStoneManager as a public static helper. It takes an Item and returns its bundled items in declaration order. It returns an empty list when the class carries no annotation and leaves out ids that resolve to air, keeping the existing comment about that. collect then loops over this list and recurses. The tooltip loops over the same list and only builds entries. I'm putting the helper in the manager rather than a client utility because collect runs on both sides, and the manager already owns the meaning of parentIds. The alternative of making the tooltip call collect is wrong: collect filters by isSwitchedOn and recurses, while the tooltip should show every direct parent whether it is switched on or not.

Edge cases worth keeping straight. Items with no annotation must yield an empty list rather than throw, since the tooltip event fires for every item in the game, so the helper has to handle a null annotation itself. Unregistered ids are skipped silently, as before. Order follows parentIds, so tooltip rows keep their current sequence. The tooltip stays one level deep and does not expand grandparents.

In the client events file, the SoulStoneItems, ResourceLocation, Items and ForgeRegistries imports become unused and should go, and SoulStoneManager gets imported. The manager probably already imports List and ArrayList, but that needs a check. A test should pin down four cases: an annotated stone with several parents yields tooltip entries in parentIds order; an unannotated item adds no entries; a parentId with no registered item is skipped without breaking the others; and collect still picks up the parents' logic exactly as it did.